In the main screen's bottom tab bar, the second tab is the inventory (库存) tab: its container is `tabInventory` and it is selected by `TAB_INVENTORY`. Its icon and label fields, however, are still named as if it were a "rank" tab. Anyone reading the tab-switching code sees inventory logic applied to "rank" views and has to work out that they are the same tab. The fields should carry names that match the tab they belong to. Layout ids, appearance and behaviour must stay exactly as they are.

Right now the activity declares `ivTabRank` and `tvTabRank` next to the home, task and mine views. It binds them to `R.id.iv_tab_rank` and `R.id.tv_tab_rank` and updates them in the selection-styling block under the 库存 comment. That block checks `selectedTab == TAB_INVENTORY` and picks `ic_tj_true`/`ic_tj_false`, `COLOR_TAB_TRUE`/`COLOR_TAB_FALSE`, and bold or normal typeface. The container is already called `tabInventory` and the constant is `TAB_INVENTORY`, so apart from the layout ids, the "Rank" field names are the only inconsistent part. They are probably left over from when this tab showed a ranking.

I'll rename the two fields to `ivTabInventory` and `tvTabInventory` in the declaration, in the `findViewById` assignments and in the styling block. I'm keeping the layout ids `iv_tab_rank` and `tv_tab_rank` as they are. Renaming those would mean touching the layout XML and any other code that refers to them. That widens a purely cosmetic cleanup into a resource change that can break inflation if one reference is missed. Both fields are private, so the rename stays inside this class. The compiler will flag any leftover use of the old names, and it's worth searching the file to confirm nothing is left.

Behaviour must not change. Switching to the inventory tab should still show the `ic_tj_true` icon with the selected colour and bold text. Every other selection should show `ic_tj_false`, the unselected colour and normal text. A UI test that selects each tab in turn and checks the second tab's icon, colour and typeface would confirm nothing shifted. In particular it would catch a field accidentally bound to the wrong view id. A plain successful build covers most of the risk here.